The news-vote tests hand the vote result straight to the page that opened the detail. In the app, that page lives inside the main screen's activity group, and the system delivers results to the group with the child's id. So the tests could pass even if that routing were broken. There is also no check that a vote outlives a restart: after a refresh and a launch without network, the stored list should still show the vote, and the news should open with its vote buttons locked. Both gaps should be covered by tests.

Today the vote helper builds a NewsDetailActivity from the started intent and clicks praise or tread. It checks that both buttons are disabled and waits until the page's result code is 1. It then calls shadowOf(opener).receiveResult with the channel or content activity as the opener. That puts the result directly into the embedded child. In the running app the child never receives it that way. A child of an ActivityGroup starts activities through its parent, and the system answers the parent with the child's id as "who". The parent's dispatchActivityResult then finds the child and forwards the result. The current test skips that step, so a wrong id or a child that is not registered would go unnoticed.

To follow the real path, I need what the system has at hand: the request code and the intent that the main screen recorded. Host.nextStarted probably gives only the intent. So I read the intent and its request code from shadowOf(main).getNextStartedActivityForResult. For the same reason, I can no longer pass the opener activity to the helper. It takes the MainActivity, the child id, the IntentForResult and the button. The ids I use are "beautifulchannel" for the 美好频道 page and "contentA" for the news tab. Before relying on them I still need to check them against the ids the main screen uses when it embeds those pages.

I considered driving this through a Robolectric shadow API. I decided to call dispatchActivityResult by reflection with the full argument list: who, requestCode, resultCode, the Intent, a null ComponentCaller, and the reason string. That is the form the system calls and the form ActivityGroup overrides. Calling a shorter overload could land in a method the group does not override, and then the test would check nothing. The catch is that the test needs android.app.ComponentCaller on the classpath, so it depends on a recent enough SDK level in the test config. The result code and data still come from the detail page's shadow, so the values themselves are unchanged and only the route differs.

The second gap is persistence. After a vote, the next refresh should write the news row, including EVALUAT_STATE, to the local store. When the app then launches with no network, it fills the list from that store. Until now NewsDao's queryAllNewsDataList read only columns 0 to 11 and skipped EVALUAT_STATE and CONLLECTION_FLAG. So the stored list lost the vote, and the detail opened with its buttons enabled. The DAO is being changed to read indices 12 and 13 as well, and the column comment is being corrected with it. The test is what keeps that change honest.

For the news-tab test I add three steps after the existing asserts. First I launch and enter again with the network on, wait for three rows, and so trigger the storing refresh. Then I turn the network off with Host.setNetwork(false) and launch once more. I assert that the first stored row has EVALUAT_STATE "S". Last, I tap the same row position and build the detail from the started intent. I assert that praise is disabled. That pins the whole chain from store to list to intent to locked buttons. Here the plain started intent is enough, since no result is sent back.

The test has to show three things. The vote arrives through the group using the real request code. The list row updates its count and state, and the server counts the vote. And an offline launch keeps the vote and locks voting in the detail page. The 美好频道 test gets the same routing change, with the result going to the main screen under that page's id.